In the mapper that builds DocumentDetails, the local names for the sprites directory and the URL built from it are ambiguous. `sprites` sits right next to `spritesUrls`, and `baseUrl` reads like the document's base. The names should say what they hold, so the sprite URL path is easy to follow.

Today mapToDocumentDetails pulls `details.directories?.sprites` into a local called `sprites`, and the sprite URL list `details.sprites` into `spritesUrls`. So the name `sprites` holds a directory while the field `details.sprites` holds URLs, which is easy to mix up. The result of `basePath.createUrl(sprites)` is then called `baseUrl`. That sounds like the document's base path, but it is really the sprites base, and it is used only in `createUrls(spritesUrls)`. I'm renaming them to `spritesDirectory` and `spritesBaseUrl`, which fits the existing comment about joining "base", "spr" and "t.png".

Behaviour stays the same. The null checks, the `hasEmptySizes` rejection, the argument order passed to DocumentDetails and the calls to `createUrl` and `createUrls` are unchanged. Both names are local to the function, so nothing else needs updating. I'm not adding new tests. Any existing test that checks a sprite URL like "base/spr/t.png" should still pass unchanged.